The binding classes keep the bound view model in a field named mViewModel, with the Hungarian-style "m" prefix, while the rest of the code names it plainly as viewModel. The field should be called viewModel in every binding so names stay consistent and easier to follow.

Today setViewModel in LearnItemBinding11 registers the model in observer slot 1, stores it in this.mViewModel and sets the 0x2 dirty bit. executeBindings then copies mViewModel into a local named viewModel and, when any bit in 0x7 is set, rereads the text from it. The same pattern appears in MineStatBinding, MineMenuBinding2, HomeItemBinding12, MineItemBinding13, MineItemNestedBinding and DialogViewBinding, including their click handlers. The field is probably declared in the base binding classes, such as LearnItemBinding10, so the rename has to happen there as well and in every subclass at once, or compilation breaks.

The catch is that the local in executeBindings and in the click handlers already has the name viewModel. A Java local's scope includes its own initializer, so "viewModel = viewModel" would refer to the unassigned local rather than the field, and the compiler rejects it. I still need to confirm that each of these copies really reaches the field. A test should bind a model, change its observable text, and check that the view updates. It should also check that clicks reach the model, and that a null model still clears the text.